The chapter editor has no way to tidy paragraph formatting. Pasted or hand-typed text ends up with stray blank lines and uneven paragraph starts. I want a one-step command that removes the empty lines and starts every paragraph with two full-width spaces, giving the usual Chinese manuscript layout.

The editor presenter currently handles no route event for indentation, so firing "events/editor/textIndent" does nothing. I'll add an @OnRouteEvent handler on the presenter. That handler only runs if the presenter itself is registered with Router, so the view's constructor also needs Router.register(presenter) next to its own registration.

The handler reads the text from chapterEditorView.contentEt and returns early if it is empty. It then splits the text on "\n" and runs each line through TextIndentLambda. I expect that lambda to strip existing leading whitespace, but I need to confirm it. After that I drop the empty results and join the lines with "\n", prefixing each with "　　". Filtering after the map matters: any line the lambda reduces to nothing is removed, so whitespace-only lines disappear if the lambda trims them. I write the result back with editableText.replace rather than setText, which probably keeps the undo stack and text watchers working.

A test should check three things. Input with blank lines and mixed indentation comes out as lines that each start with exactly two full-width spaces, with no blank lines. Running the command twice gives the same result. Empty content stays untouched.